The app's service calls and image loads each write the backend's IP address out by hand, so moving to another server means hunting down and editing every URL. One place should decide the server address, so that a single change repoints every request and image.

Right now ScoreService builds its getscorechange and scorechange URLs by pasting a fixed host in front of the /voice/pay path. ListService, UserService, PayService and the two grid adapters do the same. The adapters use the host for image URLs, where picurl is appended directly with no separator. Because the host is repeated everywhere, a server move is error-prone: miss one spot and that feature quietly hits the old machine. HttpUtil is already the shared HTTP helper every service constructs, so I'll have it expose the base address statically. Each call site then prepends that in place of the literal and keeps its own path and query string. That is less disruptive than threading a base URL through every constructor.

The value must carry no trailing slash, since every path here starts with one and picurl is glued straight on. In the adapters, the view tag and the load URL must stay the same string. A test should check that the built URLs match the old ones, and that the remaining files with the literal are probably converted too.